Several tests set AppConstants.appName to "galtatro" so the app's own links resolve. Each one restores it separately, and most hard-code "zenvator" instead of the previous value. The duplicated setup can drift, and a wrong restore leaks state into later tests. The test host should offer one place to turn on the app's links and put the name back reliably.

Today the tab host test fixture knows nothing about AppConstants.appName. Each test that opens galtatro:// links sets the name itself, in @Before or inside the test, with one of a few near-identical comments. Each one restores the name in @After. MyPageTest, PartiesTest, SettingsTest and others write back the literal "zenvator". SignInTest and VerificationTest save the earlier value and restore that. Restoring a literal assumes the starting value, and the pattern is copied across many files.

I want the fixture to own this. It captures the current appName when it is constructed and offers a method that switches to "galtatro". Its stop() already tears down the activity, database and server, so it puts the captured name back there, after server.stop(). This covers every test, because each one already calls stop() in @After. The tests then drop their AppConstants imports and their manual resets. The capture happens at construction, so a test must switch the name after building the fixture. The edited tests already do this: they call it in @Before after TabHostFixture(), inside the test body, or in the fixture's apply block. Calling stop() on a fixture that never switched the name just writes back the same value, which is harmless. A useful check is that after stop() the name equals what it was before the fixture was created.